In the Unreal 4 SDK generator, several local variable and parameter names are misleading, and that makes the code easy to misread. In the oneof context builder, the variable holding the parent message's generated type is named as if it were a field name, while the oneof's Pascal-cased name is named as if it were a field. The enum context builder calls its parameter `enum`. The map type builder uses `name` and `name1` for the key and value types. I want names that say what each value holds. Generated output must not change.

Right now the oneof builder in Unreal4SdkGenerator sets `oneOfParentFieldName` to `generatedType(namespace, message)`. That is the native type of the enclosing message, not a field name. Then `oneOfParentField` holds `oneof.name.snakeToPascal()`, which is the oneof's name. Anyone reading `"${message.name}_$oneOfParentField"` would reasonably think a field object is being interpolated. I plan to rename them `oneOfParentType` and `oneOfParentFieldName` so each name matches its content. Both are passed to `OneOfTemplateContext` by position, with the type first and the name second. I'll keep that argument order so the values go to the same constructor slots.

In `createEnumTemplateContext` the parameter is called `enum`. Kotlin allows that, since `enum` is only a modifier keyword and works as an identifier. It still reads oddly next to `isBlueprintableEnum(enum)`. I'll rename it `enumType` and update each use: the `generatedType` call, the `valueList` mapping, and the two `isBlueprintableEnum` checks. I have to confirm the override still matches the base signature. Kotlin checks an override by parameter types, not names, so the rename is fine. I do need to look for callers that pass this argument by name, which would break. I expect none, but I'll search.

In the map overload of `generatedType`, the comment says the key is rendered first, giving `TMap<key, value>`. The code assigns the key's type to `name` and the value's type to `name1`. Those names do nothing to show which is which. They also make the order easy to swap by accident. I'll call them `keyNativeType` and `valueNativeType`, so the template string reads plainly as key then value. The null-safe `let` calls stay as they are. A null descriptor still yields the literal "null" in the output, same as before. I'm not changing that here, since this is only a rename.

I considered also renaming the `OneOfTemplateContext` properties, or the template variables that read them. That would spread into templates and other files. Here the confusion is only in the local names, so I'll keep the edit inside this file.

Tests should lock down that nothing changed in behavior. Generated headers for a message with a oneof should still yield the `Message_OneofName` type and the `Message_OneofNameType` enum. The context should still hold the parent type and the Pascal-cased name in the same positions. Enum contexts should still give `BlueprintType` and ` : uint8` for everything except PragmaError and ExtError. Map fields should still print as `TMap<key, value>` with the key first. A comparison of generated output before and after the change would cover all of these.